When a Monocle run gives a state no genes, the gene-set file skips that state number, and the gene sets come out mislabelled: genes get filed under the wrong state. Each gene should land in the set of the state the script assigned it, whether or not some states are empty.

getStateGeneSets reads rows of gene and state sorted by rising state. When a row's state (lastLevel) is above currentLevel, it stores the finished list under currentLevel and then adds exactly one to currentLevel. That assumes the states climb one at a time. If states 1, 3 and 4 hold genes and 2 does not, the first gene of state 3 is stored as state 2, because currentLevel has only climbed to 2 when that row is read. The fix is to jump currentLevel straight to lastLevel instead of incrementing it, so each list is keyed by the state actually read. An empty state then simply has no entry in the map, which is more honest than inventing an empty one. The header comment also needs updating, because it still says the file must climb by one.

The test should use a sample whose seed leaves some states empty. It should build the expected state-to-genes map from the GeneSets CSV and compare it with the names and parameters of the returned ParameterSets. Equality of the whole map also catches any leftover off-by-one shift.